Callers read the display name of a status owner through a method called b(), which is unclear and unlike the screen-name accessor used elsewhere. Every caller, including the retweet menu here, should read the owner's name through the clearly named screen-name accessor, and the opaque method should go away. The forwarded "//@name:text" chains and the name passed to other screens must stay the same.

In the retweet menu listener, the owner's name feeds three places: the "@name:" prefix on the copied retweeted status, the "ownername" extra, and the "//@name:text" forward chain. When host.status is itself a retweet, that chain gets a second segment. All of these call getOwner().b(). In the owner class, b() returns title and carries a comment saying it is the display name. Since the clearer accessor is meant to return the same value, I can swap the calls without changing the text that is produced. I'm probably keeping the same value, but I still need to check that getScreenName on that class returns title too.

Once b() is deleted, every caller must move over, or compilation breaks. That includes the comment listener, both transpond and interaction listeners, the weibo action dialog listener and the comment action listener. I'm not changing any null handling here; some callers check getOwner() for null and this one doesn't. A test should check that the forward chain and the ownername extra carry the same name as before.